On the customer detail screen, the phase label can't be tapped, so a user can't move a customer to a new sales phase such as "签约成交" from that screen. When the customer form is opened with a customer type already given, the type appears in the form but probably isn't kept on the saved customer. Both should work. There should also be an end-to-end test that filters the customer list by class, opens a customer, changes its phase and then its owner. The test should check that the screen and the synced backend agree after each step.

In `DetailCustomerActivity`, the setup code registers click listeners on `headLeftBtn`, `customerInfoLayout` and `customerImg`, but not on `customerLevel`. The phase text is shown, yet tapping it does nothing. The click handler probably already has a branch for `customerLevel` that opens `CustomerPhaseActivity` and shows `level_change_tip` once the phase is saved, but I still need to confirm that. If it does, the only missing piece is the listener. I'll register it next to the others, before `projectBtn.setChecked(true)`. The comment there is about the checked-change listener, which is registered after that call, so a click listener added earlier doesn't affect that ordering.

In `AddCustomerActivity`, a "CustomerType" extra sets `typeOption` and fills `typeText`, but `customer` itself never receives the index. The comment in the save branch says type, class, scale and owner reach `customer` only through the picker results. So a form opened with a preset type displays the type but probably saves whatever index `customer` already held. I'll call `customer.setTypeIndex(typeOption.getIndexValue())` in the same place the extra is read. The other option is to copy `typeOption` onto `customer` at save time, but that would run after a picker result too, and could overwrite a type the user chose with the preset one. Setting the index when the extra arrives keeps the picker as the last writer. I'll also reword the save-branch comment so it names the extra as a second source.

On the test side, `CrmJobTest` needs a customer that already exists on the backend, as if another user's client had added it. I'll add a helper, `backendHasCustomer`. It writes a `crmCustomers` row for company C1001 with a given name, class index and owner, plus the required city and address, `IsDelete` 0 and fixed timestamps. It returns the new id. The write goes inside `synchronized (backend)`, because the sync may read that table from another thread. The name gets a `System.nanoTime()` suffix so it can't clash with rows left by other tests.

The test seeds a customer with class index 1 and owner U1001, and adds "客服小王" (U1000) to the address book. It opens the customer list, runs the CRM sync, and waits until both the new customer and "北方机械厂" appear. It then filters by "客户分类" → "普通客户" in the popup and confirms. After that, "北方机械厂" should be gone and the seeded customer should still be listed. That relies on "北方机械厂" having a different class in the existing fixtures, which I should double-check.

Next the test opens the detail screen, taps the phase and picks "签约成交". It should see the `level_change_tip` toast, the new label text, and `CustomerPhaseIndex` 3 on the backend row. Checking the backend value matters because it shows the change was actually synced and not just drawn on screen. Then the test taps the info layout and checks that the edit form is prefilled with the name. It picks the new owner through `SelectOwnerActivity`, saves, and waits for the form to finish. Back on the detail screen, it waits for "客服小王" to appear and asserts that the backend owner is U1000.

Some edge cases remain. If `canEdit()` is false, the form probably disables editing. The seeded owner differs from the test user, so I should check that the test user can still edit this customer; if not, the owner step would fail for a permissions reason rather than a real bug. Every wait in the test is on an observable condition, such as a row, a toast, screen text or `isFinishing`, rather than on a fixed delay.